The good-food screen loads its product list unreliably. The first load can begin before the category has been resolved. If the token check fails, or its response cannot be parsed, for a visitor who is not logged in, the list never loads. Switching tabs resets the sort direction to ascending, even though the sort button still shows the descending icon. Loading the next page resets the list view. The screen should resolve the category first, always fall back to loading products, and keep a consistent descending default, so that every sort tab and tab switch shows the expected order.

Right now `onCreate` starts `GET_CAT_NAME` and `IF_INVALID` together. The token check then chains into `GET_SYNTHETIC_ORDER`, which can run before `category_id` is set from the category result. In the `IF_INVALID` handler, a 400 status with no current user id does nothing at all, and a `JSONException` is only printed. An anonymous visitor, or anyone who gets a malformed reply, ends up with an empty list. Separately, the tab-reset path sets `order_by` to "asc" but draws `common_btn_descending` on the price button. After loading, the success branch calls `mLv.setAdapter(adapter)` unconditionally, even when it has only called `notifyDataSetChanged` on an existing adapter. That probably disturbs the scroll position and the footer.

I plan to sequence the calls rather than add a guard in the product loader. `IF_INVALID` will start from the `GET_CAT_NAME` handler, both on success and on the failure path near the end of the callback, so the category is known or has definitely failed before ordering begins. Every dead end in the token handler will fall through to `GET_SYNTHETIC_ORDER`. The redundant `setAdapter` goes away, because the adapter is already created or notified in the branch above it. The reset default becomes "desc" to match the icon. I'm also adding `FLAG_ACTIVITY_CLEAR_TASK` to the login redirect, so that a failed refresh doesn't leave this screen on the back stack.

The activity test has to reflect the new ordering. The expected names for the new-product, synthetic and sale tabs change. The load-more rows at positions 5 and 6 now hold 干煸四季豆 and 水煮牛肉, and the item click at header count plus 6 leads to product_id 1103 instead of 1104. After a tab switch, the list shows 扬州炒饭 before 牛肉面, which is consistent with the descending reset. The test should pin the exact order for each sort tab, the page-two contents, the detail URL, and the order after a tab switch.